TabLayout is carrying dead weight. It has a public getFrameNames accessor that nothing appears to need, it imports List only for that accessor, and it spells out the fully qualified JsonObjectWrapper class name twice in its body. We want the unused accessor gone and the JSON wrapper referenced like every other dependency, so the class is easier to read. Behaviour of the navigation and tab bars should stay the same.

TabLayout builds its navigation bar and tab bar by calling applyJson on a com.evdavex.stable.json2.JsonObjectWrapper, and both call sites write out the full package path. Every other collaborator, such as WebConfig, GroupView and MenuEntry, comes in through an import. I'll import JsonObjectWrapper and use the short name at both call sites, which leaves what gets constructed and passed to applyJson unchanged. At the end of the class, getFrameNames returns group.getPageTags() when a group exists and an empty ArrayList otherwise. It is the only thing that uses java.util.List, so once it goes the List import has to go too. ArrayList stays, because config.extraItems still uses it.

The risk is callers elsewhere. I still need to search the project for getFrameNames before deleting it, since something outside this class could call it. The same cleanup is going on in other classes: PermissionUtils.toList, PermissionResults.getDeniedPermissions, several AppSettings getters and the state kept by ScrollViewHelper are all being dropped. That suggests the pass is about removing unreferenced API, and the build is what confirms nothing breaks. No behaviour test is really needed. It is enough that the project compiles and that the existing navigation and tab bar setup still applies its JSON the same way.